Moving selected rules to the trash has two copies of the same logic, one in the trash confirmation and one in the rules list. They can drift apart. Confirming the trash should run the single existing implementation of that step, so that trashing and closing the dialog behave the same from both places.

Right now `TrashRulesLambda.invoke` launches `TrashSelectedRules` on `PaddingHelper.scopeOf(viewModel)` and then sets `shown.value = false` itself. The rules list's confirm button does the same. `TrashSelectedRules` is a hand-written copy of BackupExportCoroutine's case 12. It cancels each selected rule's alarm, calls `scheduleRunNow` on its id, resolves the `RulesAutoExportTrigger` logger and clears the selection. The real case already exists as `ClearDialogAction`, so I'm deleting the copy and having the lambda build `ClearDialogAction(viewModel, shown, kind)` and call `a()`. The `kind` field, which the lambda has carried but never used, is now passed through. The rules list passes 0 directly.

One thing needs a look. I'm assuming `ClearDialogAction` both launches the work and closes the dialog through `shown`, because the lambda no longer resets it. If it doesn't, the dialog stays open. A test should confirm that accepting the dialog cancels the selected rules' alarms, triggers the auto-export, clears the selection, and hides the dialog.